The shared UI helpers and the custom toolbar used by the settings screens have changed shape. Resolving a theme attribute colour is now called on the context itself rather than passed a context. The toolbar's "right title enabled" state is now read through a call rather than a property. The settings FM band screen, and its sibling settings screens, must be brought in line so they build again. Colours, the Save/Discard dialog and back-press handling must behave exactly as before.

Today this activity resolves colours through a top-level helper that takes the context as its first argument. It uses that for the status bar, the toolbar's right-title colour, and both buttons of the discard dialog. In onBackPressed it also reads isRightTitleEnabled as a property on the toolbar. The enabled Save title serves as the unsaved-changes flag, so when it is on, back shows discardDialog; otherwise it calls onBackPressedWithBackAnim. The reworked helpers are probably Kotlin receiver-style functions now, and the toolbar probably exposes isRightTitleEnabled() as a method. The old call forms therefore no longer match.

The fix is mechanical. I call getAttrColor on this, or on this@SettingsFMBandActivity inside the toolbar's apply block, because a bare this there refers to the toolbar and not the activity. I keep the same attribute and fallback pairs: color_surface_secondary with grey_100, and primary_color with blue_600. I also switch the back-press check to the method call. I could add a local wrapper that keeps the old signature, but that would only hide the new API and spread inconsistency. Updating the call sites directly matches what the sibling screens do.

The same edits are needed in the device info, device name edit, main, volume levels and action preset screens. Those also pick up this.hideKeyboard(), viewLink on the activity, Device.analyticsService, and viewModel.isSaveAvailable as a property. Other callers elsewhere still need a look. A test should confirm two things. Back with Save enabled shows the discard dialog, and back with it disabled leaves via the back animation. The resolved colours should also still follow the theme attributes, with the same fallbacks.